The small callback and lambda classes behind the flashlight and screen-flash screens hold their captured values in fields with names like `$this_run`, `$state`, `$$changed` and `$modifier`. These names are hard to read and search for, and some are misleading: in the torch panel lambdas, `$state` is actually the view model. The wanted outcome is that these classes use plain, descriptive field and constructor-parameter names that match what each value really is. Behaviour must not change at all. The point is easier maintenance, so anyone reading the state-update paths can tell at a glance what each field holds.

In this class, `StateUpdateAction` holds a view model in a public final field called `$this_run`, along with `index`, `option` and an `id` that picks the branch in `invoke`. Each branch casts `$this_run` to `TorchViewModel` or `ScreenFlashViewModel`. It then unwraps `option` as an `IntOption`, `LevelOption`, `ColorOption` or `FloatOption`. Finally it loops on `uiState.compareAndSet` with a copy built from a fresh read, using a bit mask such as 124, 115, 60 or 15. The constructor parameter is already called `viewModel`, so only the field name is awkward. `$this_run` says nothing about the field's contents, while `viewModel` says exactly what it holds.

I am renaming the field to `viewModel` and updating every read in `invoke`. I am deliberately not reorganising the branches, changing the casts, or touching the copy masks and retry loops. The comments about which bits are left clear stay as they are. This is a pure rename, and mixing in logic changes would make it harder to review. The same treatment goes to the sibling classes. `PanelLambda`, `ControlsLambda`, `TimerSetupAction` and `TimerInfoLambda` drop the `$` prefixes. Their `$state` fields, which hold a `TorchViewModel`, become `viewModel`. The boolean fields `$hasCameraFlash` and `$screenLightEnabled` both become `keepScreenOn`. The `V0_2` field becomes `counter`, since `TimerInfoLambda` reads it as a number split into minutes and seconds rather than as a modifier. `TimerInfoLambda` also renames its `FlashlightUiState` field from `$timerState` to `state`, while `TimerSetupAction` keeps `timerState`. The comment in `ControlsLambda` that mentions `$$changed1` also needs updating.

One edge case to watch: in case 3, the branch already declares a local named `viewModel` of type `ScreenFlashViewModel`, assigned from the field. After the rename, the local shadows the field, but its initialiser reads `this.viewModel` explicitly, so it still resolves correctly. I am keeping the local because the comment there says the `uiState` field is re-read on every retry. The fields are public, so any code outside these classes that reads `$this_run` or the other old names will break at compile time. I still need to search the project for such uses and update them, likely among the further changed files.

Tests should pin down that behaviour is unchanged. For each `id` from 0 to 3 plus the default, a test should construct the action with a known view model and option and invoke it. It should then check that only the intended slots of the resulting UI state change, for example that `index` and `value` land in the right place. For the lambdas, a test should confirm that the arguments forwarded to `StrengthSection` and `FlashlightControls` are identical to before, including the bit-0 OR on `changed`.